In the shortcuts list, once I select an item with a long press and then deselect it, the list stays in selection mode: a plain tap keeps toggling selection instead of opening the shortcut, until the whole selection is cleared. Searching is also wrong after the list is reloaded, because it still looks through the items from before the reload. Adding the very first shortcut to an empty list reports the new row at the wrong position. A tap should open a shortcut as soon as nothing is selected, search should cover the current data, and the first insertion should be reported correctly.

Right now `setItemChecked` always calls `put(position, isSelected)` on `selectedPositions`, so deselecting leaves a false entry in the `SparseBooleanArray`. The click handler on `iconHolder` decides between opening and toggling by checking `selectedPositions.size() == 0`, and that size counts the false entries too. After the last item is deselected the size is still above zero, so taps keep acting as long clicks. I would rather keep only selected positions in the array, putting true on select and calling `delete` on deselect, than add a count-of-true-values loop in the click handler. That way `size()` really means "how many are selected", anything else that reads the array gets the same meaning, and the field's comment can say so.

`searchableList` is captured from `modelList` on the first filter pass and then never dropped. `insert(List)` clears and refills `modelList`, but later searches probably still run over the old source. Setting `searchableList` back to null in `insert(List)` makes the next filter pass capture the fresh data. The history adapter and the activities list have the same pattern and need the same reset, so their comments should change to "first pass after a load" too.

In `insert(ShortcutsModel)`, when `getItemCount() < 2` the code notifies `modelList.size()`. After the add, that index is one past the new row; it should be `size() - 1`. Both branches then do the same thing. I'll leave the `if` in place to keep the change small. Tests should pin down three things: deselecting the only selected item makes a tap open the item again; a reload followed by a search matches only the new items; and the first insert into an empty list notifies position 0.